The filter effects screen keeps its seek-bar container in a field misspelled `layoutSeerBar`, though the view ID it binds to is `layoutSeekBar`. The typo makes the code harder to search and read, and it invites mistakes whenever someone touches the seek-bar visibility logic. The field should be spelled correctly everywhere it appears. The screen's behaviour must not change.

The activity declares `LinearLayout layoutSeerBar` under `@BindView(R.id.layoutSeekBar)`. It toggles that layout's visibility in three places. In onCreate it is hidden. It is hidden again when the original image is restored with a plain GPUImageFilter. When a filter is picked, it becomes VISIBLE only if `mFilterAdjuster.canAdjust()` is true. The ButterKnife binding class assigns the field by name in `bind` and nulls it in `unbind`, and it names the field in the "field 'layoutSeerBar'" diagnostic string. I'm renaming the field to `layoutSeekBar`. That spelling matches the view ID and the naming of `seekBarAdjuster`.

Because the binding class references the field directly, it has to be renamed in step. I update the assignment, the unbind nulling and the diagnostic text in the binding. If I miss one, compilation or the error message breaks. Nothing else about the binding changes: the same ID, the same LinearLayout type, the same order. Other files probably don't touch this field, but a project-wide search for the old name is still worth doing. This is purely a rename, so there is no new behaviour to test. The existing visibility behaviour should still hold: hidden on start and on reset, and shown only for adjustable filters.